Some test helpers for reading what an ImageView shows, such as its resource id, its bitmap, and the true/false mark drawable, live inside one test class. Another test class has to import them from there, so the two test classes depend on each other. The helpers should sit in a shared place that both tests use.

QuizScreenTest currently defines three static helpers. drawableOf reads the creation resource id of an ImageView's drawable through the Robolectric shadow. bitmapOf casts the drawable to BitmapDrawable and returns its bitmap. markFor maps a boolean to R.drawable.c_true or c_false. At least one other test statically imports all three from QuizScreenTest, which ties that test to an unrelated test class. Rounds is already the shared helper class for driving Activity_Maths_true_false, with methods like answer and playRound, so it is the natural home for them. A new utility class would only spread the helpers further apart.

I'll move the three methods into Rounds unchanged, along with the Bitmap and BitmapDrawable imports they need. Rounds already imports shadowOf. In QuizScreenTest I'll drop the definitions and the now-unused BitmapDrawable import. The Bitmap import stays, in case something else in the file still uses it. Then I'll add static imports from Rounds there and switch the other test's imports to Rounds as well. Behaviour doesn't change, so the existing tests passing after the move is the check.